The stepper always moves by one. For products with a minimum order quantity, the first tap on add or plus puts 1 in the cart, and minus can leave the count below the minimum. The cart item widget can't offer such products without sending quantities the order would reject. The stepper should let the least orderable count be set. From empty, add or plus should go straight to it, and minus from it should clear to 0. The cart item widget also needs to drive the stepper and read its user changes and states in its own terms.

Today increment reads the text, defaulting to "0" when it is blank, and proposes value + 1. It writes that value silently only when it does not exceed maxValue. Decrement proposes value - 1 and acts only when the result is at least minValue; otherwise the text stays unchanged and nothing is reported, though button enablement is still refreshed. Nothing in the stepper knows about an order minimum, so every step is one unit. That is the whole cause: any product whose least orderable count is above one can reach counts that should not exist.

I'll add a minOrderQuantity that defaults to 1, so every current caller behaves as now. Increment becomes the larger of value + 1 and minOrderQuantity, so from 0 it jumps to the minimum and above it still steps by one. Decrement becomes 0 whenever the current value lies in 1..minOrderQuantity, and value - 1 otherwise. A count at or below the minimum clears out instead of stepping into the forbidden range. Clamping in these two spots is better than validating later in the widget: the silent text update and the reported change then already carry the right number, and the existing minValue and maxValue guards still apply to it. Two edges remain. If minValue is above 0, the jump to 0 fails the guard and nothing happens. If minOrderQuantity exceeds maxValue, the first tap does nothing at all. Both are probably rare, but I should keep them in mind. Typed input is not clamped by this rule.

The cart item widget speaks a slightly different vocabulary, so I'll give it names rather than make it learn the stepper's. It gets bindState, which forwards to setStatus. It gets an Action view of user changes with Increment, Decrement, KeyboardInput and KeyboardDone. The existing CounterChange subclasses implement those next to their CounterAction counterparts. TextChanged maps to KeyboardDone, meaning the count is still being typed and nothing is sent.

The widget also gets a State type with a Loading entry that resolves to StepperState.Loading. StepperState implements State, so the widget config can hold a HPStepperView.State while a change is in flight. The widget can call a setter-style setMinOrderQuantity. I need to check that an explicit function of that name does not clash with the setter Kotlin generates for the property.

Tests should pin down these cases with minOrderQuantity 1 and with a larger value such as 3:
- From blank or 0, plus reports 3.
- From 3, plus reports 4.
- From 4, minus reports 3.
- From 1 to 3, minus reports 0.
- With the default, behaviour is unchanged.
- maxValue still blocks a jump past it.

They should also assert that each CounterChange is the matching Action and reports the same quantity, and that State.Loading is StepperState.Loading.